The splash screen misbehaves on later launches. If the remote database has no package-name entry, or the ad data saved on an earlier run is empty ("null"), the splash crashes instead of reading the full ad data again and continuing to the main screen. Pressing back while the splash waits closes it, but the main screen still opens a moment later. The saved ad data, including its list of recent apps, also has to be passable as a Serializable intent extra. Launches should survive missing data, and back should really mean leave.

On a later run, SplashActivity compares the package-name node from Firebase with the stored ad data. It calls `dataSnapshot.getValue().toString()` and `Ads_data.getPackagename()`. If the node is missing, `getValue()` returns null and the first call throws. If the first run saved "null" under `allads_details`, `Ads_data` is null and the second call throws. Either case should fall to the mismatch branch, where AdsDataListener reads the whole node. I plan to guard `Ads_data != null` and compare with `String.valueOf(dataSnapshot.getValue())`. That keeps the condition as a single line. A missing node becomes "null", which will not match a real package name. An `exists()` check would also work, but it needs a second branch to get the same outcome.

For the back press, both delayed runnables that start MainActivity will return early when `isFinishing()` is true. I prefer this to removing callbacks in onBackPressed. The handler can probably be created after back is pressed, for example when the Firebase callback arrives later, and a guard inside the runnable covers both posting paths without tracking which one is pending.

The tests need to pin down three cases:
- A stored package name with no node in the database: the whole node is read again, the stored package name ends up null, and the main screen opens.
- A stored "null" with `datasaved` set: afterwards `getAdsData()` is non-null and the main screen opens.
- Back pressed right after start, then past the delay: the splash is finishing and no activity was started.

In the first-run test I will also serialize `getAdsData()` through an ObjectOutputStream, because the data travels as an intent extra. If the recent-apps list inside it is not Serializable, that write fails. The model class behind it still needs a look.